When the update check fails at the network level, CheckUpdateViewModel does nothing. Whatever observes the update result never hears back, so the caller (for example, the launcher flow waiting on the result) can stall. A failed request should still produce a result, so the screen can move on or show the error.

Right now the failure callback of the CheckUpgradeModel HttpCallback is empty. When the request errors, resultH5 is never assigned. Any observer of that LiveData keeps waiting indefinitely, while a normal response presumably does set a value. The project already has a RequestErrorUtils helper in the common package whose dealNetworkError takes an entity class. I assume it builds a placeholder UpdateInfoEntity that marks a network error. I'll reuse it rather than invent a special null value or an extra error LiveData, so observers keep a single path for both outcomes.

I still need to check how observers of resultH5 handle that error entity. They must not read it as "no update" in a way that skips a forced upgrade, and they must not crash on missing fields. Since LauncherActivity now keeps one UpdateUtils per screen, repeated resumes shouldn't pile up observers. A test should simulate onFailure and assert that resultH5 emits the entity dealNetworkError returns.